The WeChat payment callback screen and the code that launches a WeChat payment are written against the WeChat SDK's short, single-letter names: classes like a, b, c and d, and fields like resp.a. Nobody can read this code or safely maintain it. It cannot be checked against the SDK's documentation, and it does not line up with the current OpenSDK API. We want both places to use the documented OpenSDK types and methods. Behaviour should stay the same: the payment result is still posted on the event bus, and the screen still closes only for payment responses.

Right now the payment entry activity implements an interface called d. It keeps an API object of type c, obtained from com.tencent.b.a.f.f.a(...). It passes the intent to wxApi.a(intent, this) in onCreate and again in onNewIntent. onStart creates the object once more and calls it again. It also overrides two methods, both named a, one taking a request and one taking a response. In the response handler, resp.a is read as the error code and resp.a() as the type. When the type is 5, the activity posts a WXPayResultEvent on the event bus and calls finish(). None of these names tells you what they mean. The presenter that starts payment is just as opaque, setting fields c_3 through j on com.tencent.b.a.e.b.

The OpenSDK names map onto these one to one. IWXAPIEventHandler takes the place of d and gives onReq and onResp. IWXAPI and WXAPIFactory.createWXAPI replace c and f.a. handleIntent replaces a(intent, handler). On BaseResp, errCode and getType() replace resp.a and resp.a(). I am keeping the control flow exactly as it is: handling in onCreate, setIntent plus handling in onNewIntent, and the second creation and handling in onStart. The type-5 check stays, as does the finish() inside it. This is meant to be a rename to documented types, not a change in behaviour. Cleaning up the repeated handling belongs in a separate task.

The event bus call, org.greenrobot.eventbus.c.a().c(...), is also unreadable. It is not part of the WeChat SDK, though, so I am leaving it alone. The presenter has to move over together with the activity. In launchWeChatPay it should build a PayReq, set appId, partnerId, prepayId, nonceStr, timeStamp, packageValue "Sign=WXPay", sign and extData, and send it through createWXAPI(...).sendReq. The build dependency needs to point at the OpenSDK artifact so these imports resolve. That probably happens in the build files, which I still need to look at.

Some edge cases need care. Every field assignment has to land on the right named field, because a swapped partnerId or prepayId would only fail at run time. Responses that are not type 5 must still leave the activity open. A test should check that a payment-type BaseResp posts an event carrying errCode and finishes the activity, and that any other type does neither. On the presenter side, a test should check that PayReq is filled from WXPayData with the constant package value.